The clickable links in moyen_1_5_1 and several similar activities set their colour to black using a raw ARGB hex literal, and the literal is written differently in different places. Readers have to decode the number, and some files need a comment to explain it. The colour should read plainly as black everywhere, with no change in how the links look.

In moyen_1_5_1, updateDrawState first calls super.updateDrawState to get the default link styling. It then overrides the colour with 0xFF000000 and keeps the underline. A two-line comment explains that the value is opaque black. The sibling activities seconder_3_3_1, seconder_3_3_2 and moyen_3_8_1 use the same value, written as 0xff000000, and moyen_3_8_1 has its own comment about it. The problem is readability only. Color.BLACK in android.graphics has the same value, so it behaves identically and says what it means, and the comment can go.

Each affected file needs the import for android.graphics.Color. I am leaving the super call and setUnderlineText(true) as they are. Other activities in the project probably use the same literal, so that still needs a look. Because the rendered colour does not change, a test only needs to confirm that the link paint colour stays opaque black and the text stays underlined.